The book search screen's pull-to-refresh and load-more handler cannot be built: it calls a view model property the search activity does not have. Refresh should restart at page 1 and load-more should fetch the next page, without skipping or repeating a page.

The refresh listener calls `activity.viewModel.loadBooks(...)` in both `onLoadMore` and `onRefresh`. The search activity has no `viewModel`. Its view model is the `@Keep lateinit var mViewModel`. So I point both calls at `mViewModel` rather than renaming the activity's field, which is used throughout the activity and is marked `@Keep`. The listener also reads `activity.keyword` and reads and writes `activity.pageNumber`, so those become public in the activity, together with `isSearching`, `stockAdapter` and `updateViewVisibility`, for the new observers.

Paging now moves forward in `BookListObserver` after each page arrives, not before the request. Load-more therefore passes the current `pageNumber` without incrementing it. The activity's own load-more handler drops its `pageNumber++` for the same reason. If it kept it, every load-more would skip a page. Refresh sets `pageNumber` to 1, then requests with clear set to false. I probably need to check that the observer replaces the list when page 1 comes back instead of appending to it.

A test should pin down two things. Refresh calls `loadBooks(null, keyword, 1, false)`. Load-more requests exactly the page the observer last set.